The SourceDetail tests open the "user_info" shared preferences in several places by passing a bare 0 as the mode argument. The meaning is hidden behind a magic number, and it reads as if some other mode were intended. It also makes these tests look different from the rest of the code that touches the same preference file. I want every test access to "user_info" to state its mode explicitly and readably. The behaviour and the assertions must not change. The point is that anyone reading the coin and token setup can see at a glance which storage mode is used.

In this test class, the "user_info" preferences are read and written through getSharedPreferences("user_info", 0). The download-cost test captures the starting coin count from the application context before the download, then checks it dropped by 5 after the "积分-5\n经验值+1" toast. The insufficient-coins test seeds coins with 4, then 5, on the SourceDetail activity and later asserts the balance is 0. The expired-token test writes a "token" of "expired" through the UIsourceActivity before building SourceDetail. Each of those calls passes a literal 0 for the mode.

Nothing is functionally wrong. Context.MODE_PRIVATE is the constant whose value is 0, so the mode does not change. The problem is only readability. A bare 0 forces the reader to remember what it means, and it makes a reviewer wonder whether the test opens the file differently from production code. That kind of doubt matters here, because the tests depend on the app and the test sharing the same preference store. The coin assertions only make sense if both sides see the same file.

I'll replace each literal with Context.MODE_PRIVATE. Context is already imported, since the file uses Context.CONNECTIVITY_SERVICE and assigns RuntimeEnvironment.getApplication() to a Context, so no import changes are needed. I considered pulling the name and mode into a small helper, something like a prefs(Context) method in the test. But that adds indirection for a handful of call sites and hides which context each call goes through. The application context, the SourceDetail activity and the UIsourceActivity are used deliberately in different places, and a helper would blur that. Keeping the calls inline with the named constant is the smallest readable change.

Edge cases are few. Because the value is identical, the stored-coins read still defaults to -1 when the key is missing, and the `stored - 5` arithmetic behaves the same. Robolectric keys preferences by name, so switching from the literal to the constant cannot create a second store. I should make sure I catch every "user_info" access in the file, including both the read before the download and the read after it in the coin test. If I miss one, the file is left inconsistent, which is exactly what this change is meant to fix. Other test files may use the same literal. I'll check them separately, but this change stays within this class.

Nothing else has to change. Production code is untouched, and so are the expected toast strings, the updatecoin.html request checks, and the saved-file length check. The coin and exp arguments on updatecoin.html stay as they are.

For verification, the existing tests are the pin. The download-cost test must still see coins drop by exactly 5 in both the user record and the preference. The insufficient-coins path must still show "您的积分数量不够5，无法下载视频" at 4 coins and end at 0 after a paid download starting from 5. The expired-token test must still pick up the token written before the activity is built. If all of these pass unchanged, the switch from 0 to the named constant is purely cosmetic, as intended.